The stops map view model has fallen out of step with the code around it. The stop model, the repository, the bitmap cache and the shared error logger have all been reworked, but the view model still reads the old members. The map markers should again be built from the stops in their stored order. Each marker's label, key and colour should follow the stop's current category and visited state. Until this is fixed, the map screen does not build against the reworked code, and markers cannot show the right number or the right completed styling.

Today the view model reads the stop's `number` and `completed` fields. It uses them to build the marker key "image-<number>-<selected>-<completed>", to pick the drawable and to set the label text. It pulls the middle stream of `loadStopsData` from `repository2.getStops()`. It looks bitmaps up with `cache.get` and stores them through `cache.bitmaps.put`. Its route subscription logs errors through `ErrorLogger2.instance`, and its route requester field is called `prefsStore`. Elsewhere the code has moved on. The observer now logs through `ErrorLogger.instance`. `StopsRouteManager` exposes its requester as `apiProvider`, and `MapFragment` now calls `repository2` and posts to `stopsData`. Place coordinates are read as `latitude` and `longitude`. So this file is probably the piece still holding the old names.

The fix is to rename each access to the member the new model offers. Markers read `categoryId` for the number and `visited` for completion. The repository call becomes `getStopsOrdered()`, and the cache uses `getBitmap` and its `cache` map. The field becomes `apiProvider`, and the logger becomes `ErrorLogger.instance`. I could keep compatibility shims on `Place` or the cache, for example a `number` getter that forwards to `categoryId`. But that would leave two names for one piece of state, and the other call sites have already moved. Renaming here keeps a single vocabulary.

The invariant I must not break is that three strings agree: `key`, `iconName` and the `cacheKey` in the numbered branch. The comments say `MarkerUpdateCallback` passes the bitmap under `key`, so the icon name must equal it. The cache is also keyed by that same string, so each number and state combination is drawn only once. All three must switch to `categoryId` and `visited` together and keep the "image-" prefix and the dash order. If only one changes, icons silently fail to resolve, or stale bitmaps get reused.

The drawable choice keeps the same priority, now on `visited`. Visited and selected gives `map_marker_selected_completed`. Visited alone gives `map_marker_completed`. Selected alone gives `map_marker_selected`, and anything else gives `map_marker_normal`. A stop with a null `categoryId` still gets a null bitmap while its symbol is built and added, as before. Start and end markers still look their bitmap up by label text through `getBitmap`, not by the marker key.

Beyond this file, I still need to check a few things. `StopsRepository` needs to provide `getStopsOrdered` with the same element type the combiner casts the second argument to. `BitmapCache` needs to expose both `getBitmap` and a public `cache` map. Any remaining readers of `prefsStore`, `ErrorLogger2`, `number` or `completed` need updating. `ErrorLogger2` and `ErrorLoggerTwo` may then be unused and removable. The switch to ordered stops probably also explains why `MapFragment` no longer reverses the list itself. That assumption needs confirming against the repository's ordering.

A test should feed `loadStopsData` a stop with a known `categoryId`, `selected` and `visited`. It should then assert that the symbol's icon name is exactly "image-<categoryId>-<selected>-<visited>", and that the same string is the cache key. A second call with the same state should hit the cache rather than draw again. Flipping `visited` should produce a new key. Each of the four selected and visited combinations should pick the expected drawable, and a null `categoryId` should yield no bitmap without dropping the symbol.